The sticky-header item decoration for the transaction list casts the RecyclerView to ViewGroup when it inflates and lays out the header. RecyclerView is already a ViewGroup, so these casts are redundant and draw compiler warnings. The code should drop them and keep the same behaviour.

Right now the decoration inflates and binds a fresh header on every draw pass through getHeaderViewForItem. It then calls fixLayoutSize to measure and lay it out, and uses the header's bottom edge plus parent.paddingTop to find the child in contact. In two places it writes `parent as ViewGroup`: once when passing the parent to fixLayoutSize, and once as the root argument to LayoutInflater.inflate. Since parent is typed as RecyclerView, which extends ViewGroup, both casts always succeed and do nothing. Kotlin flags them as useless casts, and they make the code look as though some other type could arrive there.

I'm removing both casts and passing parent straight through. Overload resolution for inflate with attachToRoot false stays the same, so the layout params still come from the parent. The fixLayoutSize signature probably already takes a ViewGroup, but I should check that. The change does not alter behaviour, so the existing sticky-header rendering is the only thing to confirm, and no new test is needed.